The space-response callback interface in com.norsazo.utils is named SpaceResponseCallback2. The "2" suffix says nothing about its role and is easy to confuse with the concrete SpaceResponseCallback class. It needs a name that describes what it is, used consistently everywhere it is implemented or accepted, with no change in behaviour.

SpaceResponseHandlerForwarder implements SpaceResponseCallback2. It holds another SpaceResponseCallback2 in its public callback field and passes each result and error on to it unchanged. Its Javadoc says a null callback fails only when a call arrives. The interface has two methods, onResult taking a SpaceResponse and onError taking a Throwable. Because the name only tells it apart from SpaceResponseCallback with a "2", the concrete class and the contract are easy to mix up. I am renaming the interface to SpaceResponseListener and keeping it in com.norsazo.utils. A pure rename keeps the methods and their semantics as they are, so it is safer than reshaping the interface.

In this class only the import, the implements clause, the field type and the constructor parameter type change. The forwarding stays as it is, and so does the constructor parameter name, createSpaceCallback. Every other implementer and call site has to follow in the same change: SpaceResponseCallback, the Kotlin callbacks and anonymous objects, MyIdeasSpaceListener, SpaceResponseListenerForwarder, and createSpace in the view model. Otherwise the build breaks. That view model imports the old name twice, so both of those imports need to become the new one. A compile is the main check. A small test should still confirm that the forwarder passes results and errors through untouched.